The background editor has several faults. Cutout PNGs that share a modification time collapse to one entry in the list. If the fallback preset background also fails to load, loading recurses forever. Tapping the text button with no ad loaded adds a sticker from stale text instead of opening the text editor. Delete removes whichever sticker was added last, not the one the user selected. Saving can leak the file stream, can crash on an exception with no message, and captures the layout off the UI thread. All of these should be fixed so that editing and saving behave predictably.

The cutout list is built by walking a directory and putting each PNG into a map keyed by file.lastModified(). Two files with the same timestamp share a key, so the second overwrites the first and one image disappears. I want to keep the map and its time ordering, so instead of changing the key type I will bump the key until it is free: start at lastModified and increment while the map already contains it. Twins end up on adjacent keys, which keeps them next to each other in time order. Their relative order is arbitrary, so a test should count the items and not rely on which twin comes first. A real file sitting at key+1 simply pushes the loop further.

loadBackgroundResource catches NullPointerException and OutOfMemoryError and calls itself with R.drawable.b1. If b1 is the resource that failed, the call never ends. Guarding the retry with id != R.drawable.b1 keeps the single fallback and stops there. I am adjusting the method comment to say the fallback happens once.

showTextAd shows the ad when it is loaded and otherwise calls addTextSticker directly. addTextSticker expects TextDemoActivity.textBitmap to have just been set by the editor returning with request code 101. On the no-ad path the editor never opens, and whatever bitmap is lying around becomes a sticker. The no-ad branch should start TextDemoActivity for result with code 101, which is probably what the ad's close handler already does. The click-handler comment and the addTextSticker javadoc need to match. A test can install an unloaded InterstitialAd into textAd and check that the text button still leads to the editor.

Deletion picks stickerContainer.getChildAt(getChildCount() - 1). That works only if nothing is added after the touch. onTouchCallback calls bringToFront, but a sticker added while the delete button is visible becomes the last child and gets deleted in place of the selected one. I will store the touched view in a field inside onTouchCallback and delete that view. bringToFront stays, because it still matters for drawing order. The stored reference outlives the removal, but delete is hidden right after, and it is probably only shown again through a new touch, which overwrites the field. The test should select one sticker, add another, press delete, and check that the selected one is gone while the other two remain in order.

Saving also needs work. In saveToExternalStorage the stream is closed only if compress and flush succeed, so I am wrapping those two calls in try/finally. The catch block passes e.getMessage() to Log.e, which throws when the message is null; String.valueOf avoids that. SaveTask calls captureLayout(canvasLayout) inside saveImage, which probably runs from doInBackground, so the view is drawn on a worker thread. Moving the capture into onPreExecute draws on the UI thread and leaves only the file work in the background, and the class comment should describe this. saveBitmap still starts ShareActivity from the background thread. That is out of scope here, and the comment continues to say so.

Tests should pin down the following: three cutout items when two PNGs share a timestamp, the selected sticker being the one deleted with the newer sticker kept, and the text editor opening when no ad is loaded. The related gallery test with twin timestamps should compare the tied pair as a set.